Objects passed between screens, services and receivers are turned into Parcelables through an opaque helper, `k4.d.h.b`, whose name says nothing about what it does. Intent and bundle extras should be wrapped with Parceler's public API instead, so the code is readable and stays consistent across the app.

In the color-variant click listener, the variant name list, the product variant list and the product entity are each wrapped with `k4.d.h.b` before going into the bundle. The intent then starts the size screen with request code 1. The helper's name is unclear. Many other classes put their extras the same way, including the address, chat-upload, contacts-import, category and web-view-result code, so a reader can't tell from the call what kind of Parcelable is produced. Parceler's `Parcels.wrap` names that intent directly. I'll switch every call site to it and add the `org.parceler.Parcels` import wherever it is missing.

The receiving screens probably call `Parcels.unwrap` on these extras. Whether they currently go through the paired helper still needs a look, because a mismatched wrapper could fail when the bundle is read. The bundle keys and the flags next to them, such as `FROM_COLOR_AND_SIZE_VARIANT`, stay exactly as they are. A test should start this listener's flow and check that all three extras round-trip intact through `Parcels.unwrap`.